In the progress report listener, errorReport ends the progress without synchronizing on reportLock, and targets can still be added or removed after the progress has ended. This races with concurrent target updates and lets the listener keep changing after the window closes. Ending should be properly coordinated. Any attempt to add or remove targets afterwards should fail clearly rather than change state silently.

Right now errorReport sets `ended = true` outside any lock. Its comment says this is on purpose, to end at once without per-target updates. The add and remove paths take reportLock and change the targets arrays, but they never check `ended`. So a thread in errorReport can flip the flag while another thread is partway through editing the targets. Nothing then stops more targets from being added or removed on a progress that is already finished. I'll set `ended` inside `synchronized (reportLock)` so it is ordered with those edits. I'll still call `progressListener.endProgress(endEvent)` outside the lock, so errorReport keeps its quick-end behaviour and doesn't hold reportLock while calling out.

Inside the locked section, the add and remove paths will each first check `ended` and throw IllegalStateException with a message saying targets can't be added or removed after the window has ended. This is a caller error, so failing loudly is better than ignoring the call. In remove, I'll also return early when `ids` is empty. Building shorter arrays from nothing makes no sense, and the loop would just find nothing. Tests should check three things: adding after errorReport throws, removing after errorReport throws, and removing with an empty `ids` returns without error.